The cleanup header no longer builds against the reorganized base and common modules. Its imports, the header action type it receives, and the resource accessor it calls point at old locations or names. The guide overlay shown beside the header title also comes out the wrong size, because the size it is given is probably already in pixels and gets scaled again. Please bring the header in line with the current APIs so that it compiles, and make the guide animation appear at its intended size of 40 dp across densities.

Right now CleanupHeader imports dp2px from app.common.ext, createLazy from app.core.util and Playback from app.player. It reads resources through AppContext.getResources2() in the header text colour and the three icon background paths: completed, loading and idle. It clears the current guide with presenterLazy.value.remove(headerView) before showing a new one. Those symbols have moved or been renamed in the shared modules. dp2px now lives on app.base.util.Dimens, createLazy on app.common.delegate, and the header action callback is HeaderActionListener under app.cleanup.databinding.action. AppContext exposes a plain resources property, and the presenter's clear call is removeFromParent. ClearHomeView, which subclasses this header, takes the same constructor parameter, so it needs the matching import.

For the callback I plan to import HeaderActionListener under the alias Playback rather than renaming it everywhere. That keeps the constructor signature and every subclass reading the same, and it keeps this step a relocation, not a rename. A full rename can come later if anyone wants it.

The sizing problem is separate. Both the loading path and BannerLayoutListener.onLayoutChange pass 40.0f.dpToPx().toInt() as the last argument to show. GuideOverlay multiplies its sizeDp by display density itself, so a pixel value passed in gets scaled a second time and the animation grows on dense screens. I'll pass the raw 40.0f in both places. The offset arguments, (-30.0f).dpToPx().toInt() and 0, stay as they are, because the overlay adds offsetX directly to pixel coordinates. I still need to confirm that the presenter's show forwards that last argument to GuideOverlay's size unchanged and takes a Float. The two call sites must stay identical, so that a guide shown right away looks the same as one shown after the first layout.

Nearby work in other files: ClearHomeView's getAccentColor and getHeaderIconColor return drawable ids where colour ids are expected, and they should switch to R.color entries. GuideOverlay itself needs its own import and API updates. Edge cases are unchanged. Showing a new guide still removes the old headerView first, and showCompleted still drops the overlay only while loading. A test should check that the overlay's view width equals 40 dp converted once at the device density. It should also check that repeated loading states leave only one overlay attached, and that the completed state removes it.